The use-agreement screen's activity is hard to read because its locals and parameters carry placeholder names. The names say what kind of thing a value is, not what it is for: localWindow, localIntent, paramView, paramBundle, str. Someone reading onClick or onCreate has to trace each value back to work out its role. Please give these variables names that describe their purpose, in step with the same cleanup in the intro and main activities. Behaviour must stay exactly the same: the same extras, flags, title handling and status-bar setup.

The activity does three things. applyTransparentStatusBar, on API 21 and up, fetches the window into localWindow, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour from R.color.common_status_color. onClick takes paramView and builds localIntent aimed at WebviewActivity. It switches on the view id. For the terms, privacy-collection and privacy-treatment rows it puts a Korean title and a url_type of 400, 500 or 600, sets CLEAR_TOP | SINGLE_TOP and starts the activity. Any other id falls to default and does nothing. onCreate takes paramBundle, requests no title, applies the status bar and calls super. It then wires up the three layouts, reads the "title" extra into str and passes that to the action bar.

Nothing here is broken. The problem is readability. Names like paramView, localIntent and str carry no meaning, and the intro and main activities are getting the same treatment at the same time. I want this file to match. Otherwise the codebase ends up with half-meaningful names and half-placeholder ones.

The naming choices follow Android and Java conventions. The window becomes window and the intent becomes intent. The click argument becomes view. The onCreate argument becomes savedInstanceState, which is what the framework's own signature and documentation call it, and it matches the rename in CFWManagerMainActivity. The title extra becomes title, which also makes the existing comment about it being null if the caller did not put one read naturally.

I considered going further: pulling the repeated putExtra/setFlags/startActivity triple into a helper, or turning the url_type numbers into named constants. The repetition across the three cases suggests that. But it would change structure, not just names. It would also make this change harder to review as purely mechanical, so I am holding off. The switch keeps its odd leading default case as well, since reordering it is not a rename.

Edge cases are about shadowing and scope. A local named window must not clash with a field. A parameter named view, and a local named intent, must not hide a field that the method body actually relies on. The body only uses the local intent and the parameter, and it references no fields, so this looks fine. It is worth a quick check of the class's field list anyway. title as a local in onCreate likewise must not shadow a field the method later needs. The renames are all method-local, so nothing outside the class should need to change. The "title" and "url_type" extra keys are string literals and stay untouched, so WebviewActivity keeps receiving what it expects.

Because this is a pure rename, the behaviour a test should pin down is what already exists. Tapping each of the three rows should start WebviewActivity with the right title, url_type 400, 500 or 600, and CLEAR_TOP | SINGLE_TOP. Tapping anything else should start nothing. The action bar title should equal the "title" extra, including null when it is absent. On API 21 and above the status bar should still get the common colour. A compile plus a quick manual pass over the three rows should be enough.